The CSV files written by writeCSV come out broken when a cell contains the separator, a quote or a line break, because no values are quoted. These cells should be quoted where needed so that standard CSV readers parse each row correctly.

Right now writeCSV builds a CSVWriter with the default separator but NO_QUOTE_CHARACTER, and calls writeAll(rows). So every field goes out unquoted. A value with a comma splits into extra columns, and an embedded newline breaks the row in two. The default escape character still goes in front of separators, line breaks and double quotes, since no quoting happens. Anyone reading the file back, whether our own code or a spreadsheet, gets misaligned data.

I am switching to DEFAULT_QUOTE_CHARACTER, which brings quoting back. I am also calling writeAll(rows, false). Turning quoting on with plain writeAll would wrap every field in quotes. That changes the look of every file and may surprise consumers that expect bare values. Passing false to applyQuotesToAll should quote only the fields that need it, so files made of ordinary values should stay byte-identical. Any callers that parse these files themselves probably still need checking, to make sure they handle quoted fields. A test should write rows whose cells contain commas, double quotes and newlines, read them back with a CSV reader, and get the original values. It should also check that plain cells stay unquoted.